Forwarded touches for the local video preview can still go to a preview that is no longer on screen. The file-wide holder keeps the last stored preview even after it is detached from its window. Touches should only go to a preview that is currently attached, and should follow it when it is reattached.

Right now `viewStorage.preview` is a file-level holder that `setupLocalVideoView` assigns whenever `attachTouchListener` is true. Nothing ever clears it. So when the preview view is detached, for example on leaving the conference screen or tearing down the layout, the holder keeps pointing at a dead view. Forwarded touches then land on a view that is no longer on screen. It probably also keeps that view and its context reachable longer than it should be.

I'll register an `OnAttachStateChangeListener` on the preview at the same place the holder is assigned. On detach, I'll clear the holder only if it still points at this exact view, compared by identity, so a newer preview that has already taken the slot isn't wiped out. On attach, I'll put the view back in the holder, which covers views that are detached and then reattached. The initial assignment stays, because the view may already be attached when this runs, and in that case no attach callback fires. I'll also update the holder's comment.

A test should cover three things:
- detaching the preview nulls the holder
- detaching an older preview after a newer one has been stored leaves the newer one in place
- reattaching the preview restores it